The course list screen's binding class does not behave as an ordinary androidx data binding. It depends on a class from an unrelated crypto package for its include table, on a project-local binding component type, and on methods and fields with unclear one-letter names. Because of this, the framework never calls its overrides for pending checks, invalidation, field changes, lifecycle and execution, and a variable cannot be set by id. It should build and work against the standard data binding API like the sibling list bindings, so the toolbar title, empty state and list visibility update correctly.

Today this binding builds its include table from `com.google.crypto.tink.subtle.prf.c` and calls a method `S` on it. It maps views through `androidx.databinding.n.i`. It links includes by assigning `j_2` and finishes construction with `o(root)` and `g()`. Its overrides are named `f`, `g`, `j`, `n` and `c`, and it calls `p`, `b` and `l` inside them. These names are unclear, and none of them matches `ViewDataBinding`. So the framework never reaches the overrides as `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` or `executeBindings`. The constructor takes `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent` where the base API expects `androidx.databinding.DataBindingComponent`.

I am moving the whole class onto the real API in one pass, because fixing only some names would still leave it out of step with its base class. The include table becomes `IncludedLayouts` with `setIncludes`, which takes the layout name array first, then the slot indexes, then the layout ids. Both includes keep their slots, 3 for toolbar and 4 for layout_no_data. View mapping goes through `ViewDataBinding.mapBindings`. Include parenting uses `setContainedBinding`, and construction ends with `setRootTag` and `invalidateAll`. The observable reads change to `ObservableField.get()`, registrations to `updateRegistration`, the boolean unboxing to `safeUnbox`, and notifications to `notifyPropertyChanged` followed by `requestRebind`.

Two details are easy to get wrong. First, `onFieldChange` in the framework takes the object before the field id, so the parameter order changes along with the name. Otherwise the method would not override the framework's `onFieldChange`. Second, the empty-state visibility was set on `layoutNoData.e_2`, which I replace with `getRoot()`, the include's root view. The casts passed to the `ListBaseBinding3` constructor become `SingleTextBinding3` for `bindings[4]` and `ToolbarBinding` for `bindings[3]`. They must match that base constructor's parameter types, which still need a look. The comment there already notes that the slots are passed crosswise against the include table. That pairing deserves checking against the base class fields, not just the casts.

The class also needs `setVariable`. Without it, `setVariable` calls by variable id from layouts or fragments have no handler in this class. It dispatches `BR.adapter` to `setAdapter` and `BR.viewModel` to `setViewModel`, and returns false for anything else. Those setters still notify hard-coded ids 3 and 89. The comment says 3 must match the adapter variable, so whether the generated `BR` constants agree with those numbers probably needs a look. I drop `final` from the class so it is open like the sibling bindings being converted the same way.

The same conversion is happening in the other list bindings, such as the toolbar-recycler, fragment-list and faculty-details bindings. These use the same include pattern, the same component swap and the same base-class cast types. Any remaining callers that pass the old project-local component types, or that call the one-letter methods on these bindings, will need updating too.

A test should inflate this layout and check a few things. Constructing the binding should leave `hasPendingBindings` true. Calling `invalidateAll` should also invalidate both includes. `setVariable` should return true for `BR.adapter` and `BR.viewModel` and false for any other id. After `executePendingBindings`, the recycler and the no-data root should get the visibilities computed from the loading field. That includes the null view model case, where loading counts as false. Changing the description field should update the empty-state title in the same pass.